The composer's observer coroutine and several story fragments start their background work through hand-written continuation classes. Each class holds only a little real logic and exists just to be passed to launch. We want each job to start by calling a plain, named suspending function instead, with no change to scope, start mode or lifecycle behaviour. That makes the code easier to read and to maintain.

Right now ComposerObserverCoroutine's invokeSuspend rethrows any failed resume result, takes the CoroutineScope from L$0, and launches three children on it. It does this by building new ComposerEventObserver, ComposerSecondaryObserver and ComposerStateCombiner instances, each given this$0 and a null completion. Each of those is a whole state-machine class used only as the launch block. The fix I plan is to pass a lambda that takes the scope and continuation and forwards this$0 to a top-level suspend function. The launch call itself stays as it is: same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. That means cancellation and the parent-child structure should not change.

I keep the throwOnFailure call and the Unit return as they are. StoryViewerFragment and StoryComposerFragment get the same treatment, and StoryComposerFragment's imports switch to the *Kt holders. ComposerFlowJoinHelper still needs a look before I convert it. The old classes are probably left unused, so I need to check they have no other callers before deleting them. A test should check that all three observers still start on the given scope and are cancelled along with it.